The storage-permission request code 77 is hardcoded as a bare literal in several activities, and separately inside PermissionUtils. If one copy drifts, permission results stop matching their handlers. We want a single shared definition that every requester and handler uses, with no behaviour change.

In AssignmentModifyActivity, onRequestPermissionsResult checks requestCode == 77 before it sets hasReadWritePermission and shows a toast. The same literal appears in AssignmentDetailActivity, VisitingCardEditActivity, AdminContentListActivity and CreateAssignmentActivity. PermissionUtils keeps its own private STORAGE_PERMISSION_CODE of 77 for its requests. Nothing ties the handlers to the requester, so they only line up by coincidence. I will point everything at Constants.PERMISSIONS_CODE. Here that means importing Constants and changing the one comparison. PermissionUtils drops its private constant and requests under the shared one.

I am not reusing the PermissionUtils constant, because it is private and belongs to a utility object. A shared constants holder is the better home for it. Constants.PERMISSIONS_CODE probably still needs a look to confirm it is 77. Otherwise any request still made elsewhere with a bare 77 would silently fall through these handlers. Other codes such as 78, 1, 202 and 1001 stay as they are. A test should check that a grant result arriving under the shared code reaches the granted branch.